The order-confirmation hand-off in the room detail screen builds the order summary in local variables named s0, s1 and s2. These names say nothing, so anyone reading or changing the code has to trace each one to learn whether it is the name, the date or the price. The values should carry descriptive names, and behaviour must not change.

The method first returns early if room is null. It then builds three strings. The first is a formatted order title from R.string.order_commit, using the store address, the bed number, and a gender label that is "女" when getGender() equals "f" and "男" otherwise. The second is the start date reformatted by Utils.setOtherTimeYYYYMMdd. The third is a "￥" amount computed as priceDeposit + priceNum * 3. All three are passed positionally to ConfirmOrderActivity.StartActivity along with a Bundle. With the names s0, s1 and s2, it is easy to swap arguments at that call without anyone noticing. I am renaming them to order_name, order_date and order_money, matching what each one holds.

The underscore style differs from the camelCase used elsewhere, such as startTime and priceDeposit. It does match the snake_case keys in the bundle, like store_id and start_date, so I am accepting that. This is a local rename only. The expressions, the bundle contents and the argument order stay as they are, and callers and ConfirmOrderActivity need no change. A check only has to confirm that the confirm screen still shows the same title, date and amount as before.